ItemOffsetDecoration chooses grid spacing by switching on bare integers 1, 2 and 3 for the span count. Nothing ties those numbers to the column counts the rest of the app uses, so the meaning is unclear and they can drift apart. The cases should refer to the project's shared definitions, with spacing behaviour left unchanged.

Today getItemOffsets switches on spanCount with literal cases 1, 2 and 3. One column gets big left and right padding. Two columns split padding by parity of position + 1. Three columns split it by position modulo 3. Any other count leaves the rect alone. Using plain literals hides that these are the app's supported layout modes. This fits the wider cleanup of magic numbers: the adapters now divide by DisplayMetrics.DENSITY_DEFAULT instead of 160. Here I'll use named span-count constants from the shared S class, which probably already has them or needs them added.

The constants must be compile-time int constants (static final with literal initializers), or the switch won't compile. Their values must stay 1, 2 and 3 so every branch behaves the same. The modulo arithmetic inside the two- and three-column branches stays as is. A test should check that offsets for each span count, including the endList bottom padding, are unchanged, and that an unsupported count still leaves the rect untouched.